Ordering by kind 5 currently sorts cards alphabetically by a name looked up for each card's id. What is wanted is newest first, by a date looked up per card id, so search results can surface recent cards. Cards with no date should still go last.

Today, kind 5 in ChainedComparator casts `next` to a Map<String, String> of names and calls compareValues(names[a.id], names[b.id]). That is an ascending string sort. Because compareValues ranks null below any value, cards missing from the map come first, not last as the header comment promises. I am turning this into a date order. The map now holds dates, and I swap the arguments to compareValues(dates[b.id], dates[a.id]). That gives newest first, and it also moves cards with no entry to the end. I am keeping the plain string comparison rather than parsing dates. That only orders correctly if the date strings sort lexically, such as ISO-style year-month-day text, so the callers building this map probably need a look. For kind 5, `next` is the map itself, so ties return 0 and nothing further breaks them.

Whatever code builds the map for kind 5 must now supply dates instead of names, and the header comment needs to describe the new key. A test should check three things: newer dates sort before older ones, cards without a date go last, and equal dates compare as 0.